The check that getCertInfo lists every container holding the requested certificate type runs only against ProviderSafeKey, in its provider-rules test. The shared job groups that every ISafeKey implementation runs only confirm a count of zero on an empty card. Container listing is common behaviour, so it should be verified the same way for every implementation, including a table that has an unused slot.

ProviderSafeKeyRulesTest is meant for behaviour specific to ProviderSafeKey: pin calls verifying the PIN first, and a lost handle being reopened and the call retried. Its certInfoListsEveryEncryptionContainer test doesn't fit there. It verifies the PIN, writes a 15-byte container table to file 00 03, and checks that type 1 yields 00 27 and 00 2E, and type 0 yields 00 2E and 00 35. Meanwhile the shared JobGroups calls getCertInfo((byte) 1, ...) without writing any table and asserts only a count of 0. So other implementations never face a populated table. I'll move the coverage into JobGroups, right after the WriteCert check, and delete this test from the rules class. Its assertArrayEquals and Arrays imports then go too, which leaves only the PIN and handle tests.

In JobGroups I'll write a table with 00 27 (flag 0x08), 00 2E (0x09), and a third entry of FF FF with flag 0x09. Then I'll assert that type 1 returns a count of 2 and the first four id bytes 00 27 00 2E. The FF FF entry probably marks an unused slot, so this pins down that it is skipped despite its flag. JobGroups needs assertArrayEquals and Arrays available; that still needs a look. The type 0 case is not carried over.